Tapping a day's opening-hours label should open the hours dialog already filled with that day's closed or 24-hour state and its times. Any change made there should redraw all seven day labels. The code that fills the dialog and hooks up its change callback should clearly configure the dialog itself.

Inside the dialog configuration block, the tapped day is preselected through a call to setIsDaySelected. The rest of the setup is written as bare property assignments: isClosed, isOpen24Hours, openingTime, closingTime and onHoursChangeListener. That lambda has more than one implicit receiver, the dialog and the activity (the code already reaches out with this@AddShopActivity). A bare name therefore relies on the dialog exposing matching Kotlin properties, and it leaves the reader unsure which object is being written. I want every piece of setup to go through the dialog's explicit setters: setIsClosed, setIsOpen24Hours, setOpeningTime, setClosingTime and setOnHoursChangeListener. Those calls match the existing setIsDaySelected call and can only resolve to the dialog. I could instead qualify each assignment with a label, but the setter calls read more plainly.

The entry's openingTime and closingTime can be null, so I keep the let guards. That way a null time leaves the dialog's default in place instead of overwriting it. The listener becomes a trailing lambda, and its body stays the same: it loops over openingHours.openingHours and rewrites every label, because the dialog can change several days at once.

A test should open a day that is marked closed and check that the dialog starts closed with that day selected. It should do the same for a day with times and check that they are prefilled. It should then apply a change covering several days and confirm that all seven labels update.